The market's buy and sell confirmations mishandle edge inputs. A huge quantity can overflow the total price so the purchase goes through. Confirming a purchase after naming a shop-less item such as 木材 can hand it out free. Chinese numerals like 十五 are not read as quantities. Confirming a sale with nothing chosen does not give a clear answer. Each case needs a proper refusal or correct parse.

Today the buy confirmation probably multiplies price by quantity in int arithmetic. For 999999999 向日葵 the total can wrap and pass the funds check. The confirm step also seems to trust whatever item was last staged, even when it came from 出售指令 for 木材, which the shop does not sell. So the gardener can gain that item without paying. Quantity parsing likely only accepts Arabic digits. Confirming a sale with no item set probably falls through without a clear feedback code. I plan to compute totals in a wider type and compare against the gold held. The buy confirm should check that the staged item is on the shop list. Quantities should accept Chinese numerals, and a missing item on sale confirm should be answered explicitly.

The tests pin these down. After the overflow attempt, feedback is 400103. Confirming a buy of 木材 yields 400109, leaves itemNum(3,6) at 0 and keeps gold at 880. 十五 gives the prompt "购买15个向日葵". A bare 出售指令 then 确认出售指令 yields 400205. The existing sell path still returns 400203 and pays out to 1020.